After a user fetches their invitation code, the share sheet opens again on its own whenever the account screen's view is recreated, for example after rotation or on returning to the screen. Each fetched code should trigger exactly one share attempt, not a share on every re-observation.

Right now LPAccountViewModel keeps the invitation code in a plain MutableLiveData<String>, and onInvitationCodeLoaded simply sets the code string. The fragment observes it and calls sendInviteIntent straight away. LiveData replays its last value to every new observer, so when the fragment's view lifecycle restarts, the stored code is delivered again and the share sheet reopens with no user action. The code is treated as state, but it is really a one-shot command.

The view model already uses the Event wrapper for errorResult, so I'll use it here too instead of clearing the value after use or adding a single-live-event class. The result type becomes Event<String>, and onInvitationCodeLoaded wraps the code. In the fragment the observer calls maybeContent() and only shares when that gives a value. Other observers of invitationCodeResult probably need a check. A test should confirm that one load produces one share and that a re-observation produces none.